The QuestionVideoBinding class, and its sibling binding classes, do not line up with the data-binding library they extend. The constructor computes the bindings array as a statement before calling super, which Java does not allow. The overrides use short names (e, i, j) and call o(), which are unclear and do not match the library's abstract methods. setVariable and onFieldChange are not implemented at all. The bindings should compile against the library and behave as normal view bindings: wired to the root view, dirty on creation, and rebindable through the standard lifecycle.

Right now the public constructor calls ViewDataBinding.mapBindings with 18 slots, stores the result in a local, and only then calls super with casts from that array. A call to super has to be the first statement, so this cannot compile. The class also overrides e(), i() and j(), and j() ends by calling o(). What they do is clear enough: e() clears mDirtyFlags, i() reports whether mDirtyFlags is non-zero, and j() sets mDirtyFlags to 1 and asks for a rebind. But the names are unclear, and they probably do not match the library's executeBindings, hasPendingBindings, invalidateAll and requestRebind. setVariable and onFieldChange are missing, so the class is still abstract.

To fix the constructor, I can avoid a static helper and avoid reshuffling fields. The public constructor passes the mapBindings result straight into a private constructor that takes the Object[]. That constructor can call super first, using exactly the index-to-parameter order already there. The order matters because many arguments share a type: bindings[7], the Barrier, leads, and a misplaced index would still compile. I rename the three overrides to executeBindings, hasPendingBindings and invalidateAll, and have invalidateAll call requestRebind. This layout has no variables and no observable fields, so setVariable returns the variableSet value, initialised to true, and onFieldChange returns false. The constructor comment mentioning o() gets updated too.

The same pattern has to be applied to SchoolRankBinding, PremiumBannerBinding, ProgressBinding, CardIconTextBinding, and probably the other binding classes. That includes the doc comment on mDirtyFlags, which names j(). A test should inflate each layout and check several things. The binding should be retrievable from the root through DataBindingUtil.getBinding. hasPendingBindings should be true right after construction and false after pending bindings execute. Each superclass field should reference the view with the expected id, which catches index swaps.